The composable singletons behind the credentials selector list do not line up with the real Compose and Kotlin APIs. The item lambdas for the divider and the spacer take their receiver under a type that is not the lazy-list item scope. The 15 dp spacer is built through an unclear dimension helper and a size call with an unclear name. The three previews read their default UI state and empty search state through an `Instance` field. I want this file to build and run against the actual libraries, so the list items and the default, empty and company previews compose correctly again.

Today the two item lambdas in `CredentialsSelectorListSingletons` declare their receiver as `ActionBarBinding`. The generic `invoke(Object, Object, Object)` bridge casts the first argument to that type before it delegates. A lazy list hands these lambdas its item scope, so the cast should be to `LazyItemScope`, and the typed `invoke` should declare the same type. With `ActionBarBinding` the signature is wrong, and the bridge would probably fail the cast as soon as the list composes an item. The fix is to use `LazyItemScope` in both the typed method and the bridge of each lambda, so the two stay consistent.

The spacer item builds its modifier as `SizeKt.i(Modifier.Companion, DimensionsKt.dp(15))`. Both names are unclear. Neither one reads as the Compose height modifier or the Compose dp extension. I'll produce the dimension with `DpKt.getDp(15)` and apply the height through `bridges.FoundationLayoutBridges.height`. A sibling popup file is also switching `fillMaxWidth$default` to the same bridge class, and this keeps the two files consistent. Calling `SizeKt.height` directly from this Java code might look simpler. The height modifier takes a `Dp`, though, which is a value class, and calling it from Java is probably awkward, which is likely why the bridge exists. I still need to check that the bridge's `height` accepts what `getDp` returns here. The value stays 15, and the trailing 6 passed to `SpacerKt.Spacer` as its changed flags stays as it is.

The three preview lambdas build their state from `CredentialsSelectorViewModel.ObleZaUiState.Default.Instance` and `CredentialsSelectorViewModel.SearchState.Empty.Instance`. These are Kotlin `object` declarations, and Kotlin exposes their singleton to Java as `INSTANCE`. I'll switch all six reads to `INSTANCE`. The rest of each preview stays untouched: the explicit cast of the default state to the common `ObleZaUiState` type, `isSearchBarVisible = true`, the key lists, `VaultKeyId.Companion.empty()`, `TermiusSortType.ByNameAscending` and the remembered callbacks. The key list is `previewSshKeys()` for the default and company previews and `emptyList()` for the empty one.

The skip logic stays exactly as it is. The body runs unless `changed & 17` equals 16 and the composer reports skipping, and the trace start and end calls are only made while a trace is in progress. I'm only changing types and member references. No control flow or group keys change, so composition behaviour beyond the now-correct types should be unaffected. The `checkNotNullParameter` call on `$this$item` still runs first.

This is not isolated. Neighbouring files in the key selector are getting the same kind of cleanup. Their restart-group and change-tracking calls with unclear short names (`h`, `V`, `a`, `G`, `c`) are becoming `startRestartGroup`, `changed` and `changedInstance`. Some of their imports with unclear names are being dropped or replaced by the real `Arrangement`. Node updates go through `bridges.RuntimeBridges.set`. I should probably check the rest of the module for leftover `Instance` reads on Kotlin objects and for other item lambdas still typed with the wrong scope. I also need to confirm the imports here end up as `LazyItemScope` and `DpKt` with no stale references left.

A test should compose the credentials selector list and its three previews and confirm that no cast fails when the divider and spacer items are invoked through the generic bridge. It should also check that the spacer measures 15 dp tall. For the previews it should check that the default state and the empty search state resolve to the same singletons the view model uses. Ideally one recomposition check confirms that the item lambdas still skip when their changed flags say they can.